The periodic chest-ticking task and the sign/chest helper it calls are hard to read and maintain. Variables carry names like `islandFile` for an array, `mainIslandFiles` for a single file, `loc1`/`loc2`/`loc3` for coordinates, and `signMatMat`/`lineTextDataByte` for the parsed sign contents. The helper is called `doStuff`, which says nothing about what it does. There is also a leftover statement whose result is thrown away. The code should read clearly and say what it means. How blockframe signs pull items from their attached chests should stay as it is.

Right now the task lists the files in the islands folder and loads each one as YAML. It reads the `blockframes` string list and turns each entry into a location. When the block there is a wall sign whose attached block is a chest, it hands both blocks to `SignChest.doStuff`. Stale entries are taken out of the list and the file is saved again. All of that works. The trouble is the naming. The array is called `islandFile`, and the loop variable over it is `mainIslandFiles`, which is backwards. The coordinates are `loc1`, `loc2` and `loc3`. After the chest branch there is also a bare `attachedBlock.getType();` that does nothing with its result. It is probably left over from debugging.

I'm keeping this to renames and dead-code removal, with no restructuring, so any reviewer can check at a glance that the sign-to-chest behaviour is untouched. The array becomes `islandFiles`, the single file `islandFile`, and the coordinates `x`, `y`, `z`. The stray `getType()` call goes. The helper is renamed `pullFromChest`, because that is what it does: it reads the material and data from line 1 of the sign, checks the chest's contents and pulls matching items. Inside it, `signMatMat` becomes `material`, `lineTextDataByte` becomes `data` and `lineTextData` becomes `materialName`. I'm leaving the control flow and the repeated `getBlockAt` lookups as they are, so this stays a pure readability pass.

Two small cleanups in the helper touch expressions, not just names. `eventSign.getLine(3).toString()` calls `toString()` on a value that is already a String, so it can be dropped. The material check compares `is.getType().toString()` with `signMaterial.getType().toString()` using `==`, which compares String references. Comparing the `Material` values directly is what is meant, and it does not depend on how those strings are produced. I'll keep the data-byte comparison as it is.

Renaming a public static method means every caller has to change. `TickChest` is one. I still need to search the project for any other use of `doStuff` before the old name goes away. To test this, I'd place a wall sign on a chest that is registered as a blockframe, tick the task, and check that items are still pulled. I'd also check that a sign reading "Empty" still does nothing, and that a frame whose block has gone is still pruned from the island file.